The category comic screen doesn't compile. Its list view binding names no view id. Its load callback calls adapter methods for replacing and appending rows that the shared list adapter no longer provides. The screen should bind its recycler view again, show the first page's results, and append later pages.

Right now `mRecyclerView` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up. The fragments are moving to `ComicResources` ids, and this screen should bind `ComicResources.id.activity_comic_categorgy_list`. That is the same list id the new rank and recent screens find in the shared comic list layout. I keep the odd spelling of that id as it is, because it is the existing resource name. In `onSuccess`, page 1 calls `setItems` and later pages call `appendItems`. The adapter base now exposes `setData`, which clears and then adds, and `addData`, which appends, skips a null list and notifies in both cases.

I probably just rename the calls and don't add aliases back to the base class. That keeps one vocabulary for the adapter. Before I rely on that, I need to confirm that `CategoryComicAdapter` actually extends `BaseRecyclerAdapter`. The rank and recent screens still call `setItems` on `ComicItemAdapter`, so that adapter also needs a look. The paging state logic tied to `fromTag` stays as it is. A test should check that page 1 replaces the rows, that later pages append, and that a null item list leaves the existing rows in place.